Our shared IconButton names its parameters inconsistently. Callers pass `icon` for the image, while its colour parameters follow other naming, and the player bar uses a separate `iconColor`/`color`/`disabledIconColor` set. The aim is one consistent, Material-style parameter vocabulary that every caller uses the same way.

The Toolbar draws two IconButtons, back and close. Each passes `icon = painterResource(...)` together with `containerColor`, `contentColor` and `onClick`. The IconButton signature is being reworked elsewhere. The image parameter becomes `painter`, matching the Material convention where the value is a Painter, and the colour parameters settle on content/container naming. Toolbar already uses `containerColor` and `contentColor`, so its only break is the `icon` argument. I rename it in both calls and leave the transparent container, the grey100 content and the click handlers unchanged.

The close button stays always drawn. With the default onCloseClick, tapping it still does nothing, and I'm not altering that here. Other callers need the same migration; the player's PlayerButton, for example, moves from iconColor/color to the new names and drops its `border = null` argument. A simple compile check across modules should catch any stragglers. A screenshot test of Toolbar should confirm both icons still render with the same colours.